The camera screen's view binding uses field names that don't match the layout ids. It says cameraView where the layout has viewCam, gridIcon, separatorOne and so on. Its nested panel is typed as a generic app binding called levelPanel, but in the layout that slot is the in-app purchase banner. Anyone working on the camera activity has to guess which field is which view, and the banner's gift image, title and subtitle can't be reached in a typed way. Each field should carry its layout id's name, and the banner should have its own binding type.

Right now the binding for the camera screen has one public final field per view. The names are descriptive guesses, such as cameraView, captionLabel, bottomBar, shutterButton, galleryButton, separatorOne through separatorThree, gridSwitch and levelSwitch. There is also a nested AppBindings from watermark.ui called levelPanel, and the Chip is named flashChip, declared after the constructor. The constructor takes every view positionally, and its parameter order differs from the field order. The class comment already warns about this: so many parameters share a type (ImageView, TextView, View, ConstraintLayout) that swapping two arguments still compiles.

The problem is that these names don't say which layout id they hold. Some look plainly wrong. The ImageView in the eighth slot is called gridIcon, but the view there is the info icon, and the grid icon has a slot of its own further on. The three plain Views are "separators", yet they are the bottom dim, the top dim and a right-side view. The nested slot is not a spirit-level panel at all. It is the shimmering purchase banner with a gift image, title and subtitle. So the activity reads odd names and, for the banner, gets a type that doesn't describe its children.

I'm renaming each field and its constructor parameter to the layout id's name. That gives viewCam, tvTutorialAction, scanIdOption, flAd, docsTabs, overlayview, the iv* image views, the tv* labels, progBar, spiritLevelView, tlSingleMultiPage, toggleAutoScan, toggleSpiritLevel, topControls, viewDimBottom, viewDimTop, viewRight and chip. The nested slot becomes iapBanner, typed as a small dedicated banner binding in the bindings package. That binding exposes the gift image, the shimmer layout (which is also its root), the title and the subtitle. Its bind method throws a NullPointerException naming the first missing id.

I'm deliberately keeping the parameter order and every parameter's type exactly as they are, except for the banner slot. That way whatever builds this binding keeps passing the same view in the same position. It would be tempting to reorder the parameters to match the field order while I'm here. But given the comment's warning, a reorder is the one edit that could silently wire an ImageView into the wrong field, so I won't do it. The Chip field can stay declared after the constructor, since Java only needs it assigned there.

The risky part is the positional mapping itself. I need to check, for each slot, that the view the caller passes is really the one with the new name's id. This matters most among the nine ImageViews after the banner, the four trailing TextViews and the three plain Views, where a wrong name would go unnoticed by the compiler. The caller's banner slot also has to change, because it must now build the banner through its own bind and not through the old AppBindings. Beyond that, every use of the old field names in the camera activity needs updating; there are probably many. The imports there are being adjusted too, for example the preview size becoming an AspectRatio and tooltips going through TooltipCompat. Any other screen that used this binding's old names still needs a look.

A test should inflate the camera layout, bind it, and check each field against the view found by its matching id. It should spend the most care on the same-typed groups, to pin down the positional mapping. It should also assert that iapBanner's root is a ShimmerFrameLayout and equals shimmerLayout, that its title and subtitle resolve, and that binding a view missing one of the banner's required ids fails with the id named in the message.